The video helpers (invokeContent, asyncVideo, loadingIndicator, importedMedia and the retry and player wiring) use small project-local interface types with unclear names for every callback, effect and content slot. That makes the signatures hard to read, and Kotlin callers cannot pass ordinary lambdas without adapting them. These parameters and locals should be typed with Kotlin's standard function types, matched to the number of arguments each one takes, so the code reads plainly and fits Kotlin-side code. Composition behaviour, group structure and the order of argument checks should stay exactly as they are.

Every callable value in this class is typed with one of a few local interfaces: wge, wgt and wgu. From how they are used, wge is a no-argument factory or action: createPlayer, onRetry, onThumbnailClick and nodeFactory. wgt takes two arguments. It types the invokeContent slot and the effect lambdas handed to dtg.g and dtg.h. wgu takes three and is the content slot of importedMedia. The names say nothing, and because they are separate interfaces, a Kotlin lambda does not satisfy them directly. Sibling classes use the same pattern, with wgp as the one-argument case and wcq.a as the unit return value.

I will replace each one with the kotlin.jvm.functions type of the same arity: Function0 for wge, Function2 for wgt and Function3 for wgu. This file needs no one-argument type. I considered keeping the local interfaces and only renaming them, but that still leaves them incompatible with real Kotlin lambdas, and it adds parallel types to maintain. Using the standard types fixes readability and interop together. The remembered-value casts, such as (Function0) playerFactory, (Function0) positionInit, (Function2) playingEffect and (Function0) cached, stay as casts. Only the target type changes, so the slot logic around composerImpl.Q() and aa() is untouched.

The switch is only correct if the other side moves too, so this cannot be a file-local edit. ActionDispatcher, LazyValueFactory, PlayerStateEffect, PlayerEffectLambda and DeferredAction2 are stored in slots and then cast. Each must implement the matching Function interface, with invoke rather than the old method a. Otherwise the casts compile but throw ClassCastException at composition time. The same applies to VideoContentLambda and whatever fills the content slots.

Some call targets need the new types too. nodeFactory is assigned from eth.a with no cast, so eth.a has to be declared as Function0 or this file stops compiling. rw.K, ebh.a, dtg.g, dtg.h, restarted.i and the dwr setters must accept the standard types as well. Those signatures still need a look across the project. The other files show the same move: lambdas implementing Function3 and Function2, overriding invoke, and returning Unit.INSTANCE instead of wcq.a. I will follow that pattern wherever these types appear.

A few behaviours need care. content.getClass() and retry.getClass() act as null checks before any composer call, and they keep working because Function types are ordinary references. Calls like composer.E(content), which compare a parameter with the remembered one, are unaffected by the type change. The parameter order and the int bitmask arguments of asyncVideo, importedMedia and loadingIndicator must not move, since callers match by position. The autoPlay branch keeps opening a group with v() and closing it with V(false) in both arms, and only the type of the effect passed to dtg.h changes.

For verification, the build is the first check, because any leftover wge, wgt or wgu at a call site, or an implementer still overriding a, fails there. A runtime test should then compose asyncVideo with autoPlay both true and false, and trigger the retry path in loadingIndicator and importedMedia. Those runs exercise every cast from a remembered slot. The test should assert that a player is created for a given uri, that playback and position effects run, and that the retry callback fires. It should also assert that passing a plain Kotlin lambda as onThumbnailClick or as a content slot works without any adapter.